The codebase keeps its own wrappers around RxJava's Single operators, such as app.network.MappedSingle, even though RxJava already ships the same map behaviour. The duplication should go away so that callers like GeofenceScanner use RxJava's own operator directly, leaving less custom networking code to maintain.

Right now GeofenceScanner wraps the scheduler-bound single in MappedSingle together with a HotSpotListParser. It then subscribes on the scheduler with a ConsumerObserver that feeds MiroVikCallback. MappedSingle appears to be a hand-written copy of RxJava's SingleMap: it takes a source single and a mapper, and callers use it the same way. Other wrappers look similar, probably CachedProfileSingle against SingleFromCallable, and DqRequestSingle and EligibilitySingle as plain Single subtypes. I replace the wrapper with io.reactivex.internal.operators.single.SingleMap here and at every other call site. The other way would be to call single.map(parser), which avoids depending on an internal package and takes the same Function type as the SingleMap constructor. HotSpotListParser presumably already implements the Function type that SingleMap expects, so a constructor swap keeps each edit small.

The callback, hash, notify flag and scheduler choice stay exactly as they are, and so does the fact that the disposable is not kept. Every file that imports or returns MappedSingle has to change at the same time, including public return types such as CountryFlagRepository.loadFlagUrl and ImageMetadata.create. Once nothing references the old app.network classes they can be deleted. A test should pin down that the parser's output still reaches MiroVikCallback, and that a parser exception still reaches the error consumer.